The audit log listing is meant to stop at 2000 records, but requests one or two pages past the last capped page still go through as ordinary pages instead of getting the capped, member-less reply. Any page starting at or past record 2000 should get the capped reply.

Today the audit listing works out the start of the requested page as (page - 1) * size and returns the capped reply only when that is strictly greater than MAX_RECORDS. The capped reply carries paging totals and no members. Pages here start at 0, so the real first record of a page is page * size. The off-by-one and the strict comparison both let too much through. With size 10, page 200 starts at record 2000, one past the last allowed record, yet it computes 1990 and is served. Page 201 computes exactly 2000 and is served too. Only page 202 hits the early return.

I am changing both parts: the start becomes page * size, and the test becomes >= MAX_RECORDS. Changing only one would leave a page off at the boundary. The maxPage calculation uses integer division and stays as it is. With size 30 it gives 66 pages. Page 66 starts at 1980 and is still served, and page 67 starts at 2010 and is capped. The existing test asks for page 202, which passes under either rule, so it should move to page 200 with size 10. It should still expect totalElements 2000, totalPages 200 and null members. That pins the exact boundary.